The TipPointView drawing routine has clutter that adds cost for no reason. It builds a rectangle that is never used and boxes plain integers on every frame. I want onDraw trimmed so it allocates less per draw, while the dots render exactly as they do now.

In TipPointView.onDraw, a Rect is allocated and filled with 0, 0, getWidth() and getHeight(), but nothing in the method reads it. So every frame pays for an object that does nothing. normaWidth and the loop counter i are also declared as Integer rather than int. That means autoboxing on assignment, plus unboxing in the left calculation, in the while (i < pointCount) check and in left + i * normaWidth. The increment of i also re-boxes on every pass. onDraw runs often, so these hidden allocations matter.

My plan is to delete the Rect and its import and change both locals to int. The arithmetic stays the same, so the vertical centering through normalPosY and the offset of getWidth() - 30 are unchanged. I am leaving the per-frame new Paint() alone for now. Moving it into a field would be a separate change.

There is nothing new to test. A check would only need to confirm that the dots draw at the same positions for a given pointCount and view size.